A table screen holds both payment side panels but nothing says which one the table actually slides in. Code that refreshes the panel after an action has to repeat that choice itself. The table should expose its active panel, plus a shared mode, so the right one gets refreshed.

Today GameScreen builds both sidePanelIn and sidePanelOut and adds both as actors. The only record of which one the top row's toggle uses is a comment: sidePanelIn on Mậu Binh's table, sidePanelOut on the others. So anything that wants to update the visible panel, such as UpdateOnAction, must work out for itself which screen it is on. I'd rather decide that once in the constructor and keep the result in a field. I do it with an instanceof check on SortScreen, which is probably the Mậu Binh table. The other options are an override in SortScreen or a branch at every call site. I avoid them because they scatter the same decision.

The mode lives in a static int, so all tables share it. PaymentSlideIn gains an update(int mode) that ignores the mode and just re-shows the gold. One edge needs checking: the field is typed PaymentSlideIn, yet other tables assign sidePanelOut to it. I need to confirm PaymentSlideOut fits that type and that UpdateOnAction calls the new field. A test should pin that SortScreen picks sidePanelIn, other screens pick sidePanelOut, and update refreshes the gold text.